The attachment deserializer, like its sibling deserializers, imports its JSON types from a package called json and its null-check helpers from an Intrinsics class in q8, calling cryptic methods such as e and d. It should use the real Gson library types and the standard Kotlin runtime Intrinsics with their proper method names. That way it compiles against the same dependencies as the rest of the API client and stays readable. Parsing behaviour must stay exactly as it is.

Right now AttachmentsDeserializer implements JsonDeserializer from the json package and works with that package's JsonElement and JsonObject. Its parameter checks call Intrinsics.e on type and context, and its result checks call Intrinsics.d on the deserialized attachment and on the type1 string. The other deserializers and the API client factory are moving to com.google.gson, okhttp3, retrofit2 and kotlin.jvm.internal.Intrinsics. If this class stays on the json types, it no longer fits a Gson instance built from com.google.gson. So I point the four Gson imports at com.google.gson and Intrinsics at kotlin.jvm.internal. Going by how they are used, e is the parameter check, which becomes checkNotNullParameter, and d is the expression check, which becomes checkNotNullExpressionValue. I keep the message strings as they are.

I don't want to touch any logic. The payload is still read from the key equal to the type string, and the type is still set after deserialization, so it overrides whatever type the payload carries. One wrinkle: the check on type1 runs after item.get(type1) has already used it, and I leave that order alone. I should confirm that attachments.* and models.Post need no change. A test should feed an attachment array through a Gson that has this adapter registered and check that each attachment gets its class and its type string. It should also check that a null context still fails the parameter check.